The dependency-injection factories in com.syrerex.sdk.cloud.di depend on types with opaque names like rz.c_2 and rz.f_2, which makes them hard to read and maintain. They should use the standard Dagger factory and precondition APIs so their purpose is obvious.

SdkGenericModule_CipherFactoryFactory implements rz.c_2. Its static provideCipher passes the module's provideCipher result through rz.f_2.d before casting to Cipher. It is unclear what those names are. Because they sit in exactly the spots where a generated Dagger factory uses dagger.internal.Factory and Preconditions.checkNotNullFromProvides, I read them as those APIs. I am switching the import and the implements clause to Factory and calling checkNotNullFromProvides directly. That keeps behaviour: each get() still calls the module again, and the factory keeps no Cipher of its own, as its comment says.

The sibling factories need the same treatment so the package stays consistent. That covers BleEncryptorLocator, DeviceModelProvider, the locale subject and observable, and the coroutine scope. In the locale and coroutine-scope factories, the provider fields also move to dagger.internal.Provider. Any remaining references to rz types elsewhere still need a look. A test should check that provideCipher returns the module's Cipher and rejects a null from the module.